The detail actions screen's binding exposes its views under generic positional names: firstButton, secondButton, thirdButton, fourthButton and contentContainer. Nothing in those names tells the fragment code which button adds or edits a recipient, which adds users to a conversation, which removes a recipient, and which reports spam or unsubscribes. Give these fields names that say what each control does, so call sites read clearly and are harder to wire to the wrong button.

Right now DetailActionsBinding declares four public MaterialButton fields, firstButton through fourthButton, and a LinearLayout named contentContainer. The constructor takes parameters with the same names and assigns them straight across. The names only describe order. Callers have to remember that the first button is add/edit recipient and the fourth is report spam or unsubscribe, and that mapping lives nowhere in the type.

I'm renaming the public fields to describe their role: btnAddEditRecipient, btnAddUsersToConversation, btnRemoveRecipient, btnReportSpamOrUnsubscribe, and detailsLayout for the container. I'm leaving the private constructor's parameter names alone and only changing what they are assigned to. Nothing outside the class sees those parameters, so keeping them limits the edit. The other fields keep their names, including actionFab, avatarImage, iconImage, includedLayout, itemList and the text views. This follows the descriptive style already used in the new CardItemBinding, such as cvUnsubscribeOrSpam and layoutBaseChatScreen.

Because the renamed fields are public, every caller that reads firstButton, secondButton, thirdButton, fourthButton or contentContainer has to be updated. I still need to find and check those usages. The bind method probably looks up views by ID and passes them to the constructor positionally, so its argument order must stay the same. Otherwise a button would end up in the wrong field. A test should inflate the layout and check that each renamed field refers to the view with the expected ID, especially that the four buttons are not swapped.